The live-TV screen tests are hard to read. Each test holds the screen under a one-letter variable, `a`, and the one that reopens the screen calls the second instance `b`. The launcher-entry check names its lambda parameter `e`. A reader has to keep working out what these letters stand for. They should read as what they are: the activity, the reopened activity, the resolved launcher entry. Nothing in the tests' behaviour or assertions should change. The renaming should also match the clearer naming being used across the neighbouring screen tests.

Every test method in this class opens the screen with `LivePlayActivity a = open();`, or builds the screen directly in the failed-load case. After that, most assertions go through `a`: `a.currentChannel`, `a.mVideoView`, `a.tvLeftChannelListLayout`, `a.number` and so on. In the settings test a second `open()` gives `b`, and the rest of that test checks persistence and the back-press sequence on `b`. When you read `b.onBackPressed()` four times in a row, nothing tells you that `b` is a fresh launch meant to prove the settings survived. The `anyMatch` lambda over `queryIntentActivities` calls its parameter `e`, although each element is a resolved launcher entry whose `activityInfo` and `loadLabel(pm)` are read.

The problem is readability, not correctness. Single letters make the reader decode each line. The fact that really matters in the settings test is that a new instance sees the saved aspect ratio, the selected setting items and the visible clock. That fact is hidden behind `a` versus `b`.

I'll rename `a` to `activity` everywhere, `b` to `reopened`, and `e` to `info`. `activity` fits because the sibling playback and channel tests already use a field called `activity`. `reopened` says why the second instance exists. I also thought about keeping `a` and adding comments, or pulling helpers out of the settings test. Comments would drift from the code, and restructuring goes beyond a naming pass. A plain rename keeps every call, key sequence and idle duration exactly as it is, so the tests keep pinning the same behaviour.

There are a few things to watch. In the failed-load test, the lambda passed to `Wait.until` captures the variable, so it must stay effectively final. The rename keeps it a plain local that is assigned once, so that is fine. The name `activity` must not shadow anything this class declares. Here it is a local in each method, but I still need to check whether the class has a field with that name that a helper like `key` or `playing` relies on. A shadowing local would compile but could confuse readers. The helper signatures (`key`, `clickRow`, `playing`, `idle`, `open`) stay as they are. Only the arguments passed to them change.

Other files change in the same spirit. In the playback and channel tests, the same launcher lambda gets `info` instead of `e`. In the search test, `a` becomes `screen`, including the `resultView` helper's parameter. The permission test swaps the raw `-1` and `0` for `PackageManager.PERMISSION_DENIED` and `PERMISSION_GRANTED`, which needs the import. The launcher tool's doc comment gets clearer wording about viewing one screen by hand. None of these alter behaviour.

No new test is needed, because this is a pure rename. The guarantee is that the existing suite still passes with identical assertions. It should still find the "IM TV Live" leanback entry, have four channel groups, and start on News One. It should still zap by number, and keep aspect ratio 4:3 and the selected settings across a reopen. It should still give the exit hint toast before finishing, and show no data and no list after a failed load. If anything fails after the rename, it means I broke a reference, not that behaviour moved.